The collection helpers in util.collections still run their null checks through the project's own `checks.NullChecks` helper. The rest of the codebase uses Kotlin's runtime intrinsics for this. These helpers should use the same standard checks, so one mechanism is used everywhere and the project-local helper can eventually go away.

`copyInto` in `ArrayOpsKt` checks its source and destination arrays with `NullChecks.checkParamNotNull`, using the names "<this>" and "destination". It then calls `System.arraycopy` with a length of `endIndex - startIndex`, because `endIndex` is exclusive. The sibling helpers in the package use the same project-local checks: `IterablesKt`, `ListsKt`, and `MapsKt`, which also uses a project-specific pair type. I want them all on `kotlin.jvm.internal.Intrinsics` so the package has one convention. `checkParamNotNull` maps to `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` maps to `checkNotNullExpressionValue`.

In this file it comes down to swapping the import and the two parameter checks. The argument names stay exactly as they are, so the failure messages still name "<this>" and "destination". The copy logic is untouched. Whether `checks.NullChecks` can be deleted needs a look at its remaining callers. A test should pin down two things. A null source or destination still throws, and the message names that parameter. A copy with startIndex 2 and endIndex 5 writes three elements starting at `destinationOffset`.